The helper methods in the shared DAO base class have names that say the opposite of what they do. `releaseDb()` actually asks the database helper to keep its connection alive, and `resetDb()` is what drops that hold. The protected `enabled` flag only decides whether debug messages get logged, but its name does not say so. Anyone reading the repositories' transaction code is likely to misread how the connection's lifetime is managed. The names should describe the real behaviour: taking the keep-alive hold, releasing it, and gating debug logging. Behaviour must not change.

In `BaseDao`, `releaseDb()` calls `dbHelper.keepAlive()` and `resetDb()` calls `dbHelper.releaseKeepAlive()`. Every write path in the scores repository uses them as a bracket: `applySync`, `setNote`, `saveEntry` and `saveSession` grab the database, call `releaseDb()`, run a transaction, and call `resetDb()` in the `finally` after `endTransaction()`. `getUnitScore` does the same around a cursor read. Read literally, "release" before the work and "reset" after it suggests the connection is let go at the start, which is backwards. The base class already documents the real meaning in the Javadoc, so the problem is only the names. I'll rename the pair so they state what they do: one keeps the db alive, the other releases that keep-alive.

The `enabled` field is read once at construction and only guards `Logger.debug` calls, such as the unit score update log here and the "Will delete unit" log in `UnitsDataRepository`. A name that says it controls debug logging makes those guards readable. I am only renaming it. Its initializer, `getAppConfig().isInvalid()`, does not obviously match a debug setting, and whether that source is right still needs a look on its own. I won't change it here.

A pure rename is better than collapsing the bracket into something like a callback wrapper. That would change control flow in methods with subtle `finally` blocks. For example, `saveSession` commits and ends the transaction in its `finally`, and `UnitsDataRepository` closes the db before releasing the hold. Renaming keeps every call site and its ordering exactly as it is. Because the methods and field are protected, every subclass of `BaseDao` has to be updated together. Besides the two repositories I know about, I still need to search the project for other callers of `releaseDb`, `resetDb` and `enabled`, since any I miss will fail to compile rather than misbehave.

There is no behaviour change, so the real check is that everything compiles and the existing tests still pass. If I add a test, it should pin the pairing: with a spy or fake helper, each repository method should call `keepAlive()` once before its work and `releaseKeepAlive()` once afterwards. It should also show the release still happens when the work throws, as in `applySync`'s early `return false` path.